The share-app screen test only checks that the server's first poster gets loaded into the image view. Nothing checks that tapping the share button does anything. A regression there, such as a dead button or a share that never leaves the app, would go unnoticed. The test should also prove that tapping share opens the system's share chooser.

Today the ShareAppActivity test starts the fake server and logs in as "demo". It reads the first entry of app_poster_list through the API. Then it builds the activity and waits until ImageLoader reports a loading URI for ShareApp_Image that starts with the poster plus "_". That is the whole test: it covers display and nothing about sharing. I'll extend this same test rather than add a separate one, because the share probably depends on the poster already being resolved, and the setup is the same. I'm renaming it to showsAndSharesTheServersPoster to match.

After the image check, I click ShareApp_Share. The share may only fire after some asynchronous work, for example fetching or saving the image, so I don't read the started intent straight away. I poll shadowOf(a.getApplication()).getNextStartedActivity() inside TestSupport.waitFor and keep the result in a one-element array, since the lambda can't assign to a plain local. I read from the application rather than the activity, in case the start goes through a context other than the activity itself. What the test should pin down is only that the started intent's action is Intent.ACTION_CHOOSER, not the wrapped intent's details. This needs imports for Intent, assertEquals and shadowOf.